The cloud setup code is hard to read. Its listener callbacks are called onText, onReady and onCode, which say nothing about when each one fires. The storage config is built through a type and methods with unclear one-letter names. Callers should be able to tell failure, success and progress apart, and see which SDK calls configure the cloud service, so the code can be maintained.

Today SetupListener has three callbacks: onText(String), onReady() and onCode(int). Going by the types, they most likely carry a failure message, a ready signal and a progress code. I will name them for those roles: onFailed, onSuccess and onProgress. The signatures stay the same, so this is only a rename. Every class that implements SetupListener, and every place that calls these methods, has to change with it. I still need to look across the project for anonymous implementations, which are easy to miss.

In initCloud, the config object has type b.a.a.a.a_2.a_3 and its methods are all called a. The comment about app id and region, together with the arguments, points to the Tencent COS CosXmlServiceConfig.Builder. So I will use the library's own names: setAppidAndRegion("YOUR_APP_ID", "ap-guangzhou"), setDebuggable(true) and builder(). The behaviour stays as it is. The result of builder() is still not stored anywhere, and that needs a separate look. A test should check that the project compiles against the real COS builder. It should also check that each renamed callback fires for the right outcome.